The supplier's non-zero kind turns a drawable resource into a bitmap through the project's own `BitmapUtils.toBitmap` helper, called with opaque arguments (0, 0, 7). We want to rely on the standard AndroidX drawable-to-bitmap conversion instead, so this class no longer depends on the in-house graphics utility.

For kind 0, `PermissionStateSupplier.invoke` returns `PermissionUtils.hasBackgroundLocationPermission(target as Context)`. For every other kind it loads drawable 2131231366 via `ContextCompat.getDrawable` and converts it with `BitmapUtils.toBitmap(drawable, 0, 0, 7)`. I can't tell what those trailing arguments mean. They look like width, height and a flags mask, with 0 probably meaning "use the intrinsic size". The AndroidX `Drawable.toBitmap()` extension does just that by default: it uses the intrinsic width and height and the default config. So I'll switch to it and drop the `app.graphics.BitmapUtils` import.

I still need to check what `BitmapUtils` does with the flag 7. If it changes the config or reuses a `BitmapDrawable`'s bitmap, the behaviour could differ slightly. A drawable with no intrinsic size makes `toBitmap()` throw, so I should confirm this resource has real dimensions. The `as Context` casts stay as they are, so a mismatched target still throws as the doc comment says. Other callers of `BitmapUtils` may be migrated separately. A test should check that a non-zero kind yields a `Bitmap` matching the drawable's intrinsic dimensions.